The static helpers in YDHelper that post Messages through etm.SendMessage use bare integers such as 200, 201, 202, 400, 1000, 1001, 3000, 3001, 3002 and 3010 as the `what` code. Each number alone picks the action that runs, so a mistyped value silently triggers the wrong behaviour, and nothing ties the sender to the receiver. I want each message tied to a shared, named code with the same values as today. I also want cleanup: variables and parameters should not be named like types (`String`, `List`), and the raw Hashtable should be typed.

Right now every sender in YDHelper builds a Message, sets `what` to a literal, sometimes fills `obj`, and hands it to etm.SendMessage. StartBanner_Type1 uses 200, StartBanner_Type2 201, ShowExitBanner 202, UpateBanner 400, OpneMarket 1000, openWeb 1001, and the MAT_ methods 3000, 3001, 3002 and 3010. There is a comment warning that changing a number changes the action, not just a label. That comment is the clearest sign of the problem. The meaning of each code lives only in the matching handler branch, and the sender gives no hint which branch it targets.

I want every send to point at a named code from the shared handler-code holder, HandlerCode. Then the sender and the receiving switch use one definition. I keep the `what` field and the send path exactly as they are and only swap the literal for the constant. The alternative the code suggests, one dedicated method on etm per action, would change the interface between the two sides. That is more than this cleanup needs. The comment on StartBanner_Type1 can shrink to say only that the `what` code selects the action, because the named constant now carries the rest.

The key edge case is value drift. Each constant must equal the number it replaces: START_BANNER_TYPE1 200, START_BANNER_TYPE2 201, START_BANNER_EXIT 202, UPDATE_BANNER 400, OPENMARKET 1000, OPENWEB 1001, MAT_COMPLTE_TUTO 3000, MAT_COMPLTE_FEILD 3001, MAT_INVATE_FB_FRIEND 3002 and MAT_IAP 3010. I need to check HandlerCode and whatever handler consumes these messages to confirm those values and that the handler switches on the same names. The misspellings in some constant names (COMPLTE, FEILD, INVATE) should match whatever the handler side uses. I won't rename them here, because a rename would have to touch every user of the constant at once. openWeb and MAT_Iap still put the URL or JSON string in `obj`, so their payload handling is untouched.

The small renames follow the same goal of less confusing code. SetStringFromClipboard has a parameter named `String`, which shadows the type name within that method. I rename it to `text` and pass it on to etm.SetStringFromClipboard. In MakeArrayList the local `List` reads like the interface, so it becomes `list`. The raw `new Hashtable()` is assigned to a Map<String,String> with an unchecked conversion, so I give it explicit type arguments. Behaviour is the same: the map still gets "os", "devicetype", "installurl" and "excuteurl" and is returned in a one-element list. The public method names, including the misspelled OpneMarket and UpateBanner, stay as they are because outside callers reach them by name.

Nearby code has the same kind of tidying. NativeSDKCaller renames its Gson TypeTokens to STRING_MAP_TYPE and STRING_LIST_TYPE, drops a doubled semicolon, and types the LGSendMessageModel local instead of casting. LGAPIFactoryImpl replaces a bare 0 with LGCoreCommand.CMD_INIT.getCode(). Those edits fit with this one, but nothing in YDHelper depends on them.

A test should pin down that each YDHelper sender emits a Message whose `what` equals the historic number, so any future edit to a HandlerCode value is caught. It should also check that openWeb and MAT_Iap carry their string argument unchanged in `obj`, and that MakeArrayList still returns one map with the four expected keys and values.